The appointments repository's methods say they fail with a plain `Exception`. Callers therefore can't tell from the signature which kinds of failure to expect, and the UI has to catch everything generically. The fetch, cancel, mark-as-read and book operations should state in their return types that they fail with the repository's own error type. That makes error handling in callers exhaustive and checked by the compiler.

Today `AppointmentsRepository` declares `fetchAppointments`, `fetchAppointmentMessages`, `cancelAppointment`, `markAppointmentAsRead` and `bookAppointment` as returning `HnResult<…, Exception>`. The implementation already builds its failures from `exception.toRepositoryError()`, or directly as `UnhandledError(...)` in `bookAppointment`. So the values are already repository errors and only the declared type is too wide. I'm narrowing the error parameter to `RepositoryError` in the interface and importing it from `core.errorHandling`. `AppointmentsRepositoryImpl` needs the same change on each override. `AppointmentsService` also needs it, including `getAppointment`, so the narrower type reaches the callers instead of being widened back to `Exception` one layer up.

This only compiles cleanly if `HnResult` is covariant in both parameters. The Java `HnResult` can't express that, so I'm moving it to a Kotlin sealed class with `out T, out E : Throwable`, where `Success` extends `HnResult<T, Nothing>` and `Failure` extends `HnResult<Nothing, E>`. This probably assumes `toRepositoryError()` returns `RepositoryError` and that `UnhandledError` is a subtype of it; both still need a look. `getAppointment` on the repository and `clearAppointments` stay as they are. Consumers that pattern-match on `Failure` should be checked for casts that assumed `Exception`. A test should pin down that a thrown API exception comes back as `Failure` carrying a `RepositoryError`, and that a refused booking yields `UnhandledError`.